Screens with text entry, such as the update-user and date-picker forms, leave the soft keyboard up once the user is done, and it covers the rest of the screen. I want a shared utility way to dismiss the keyboard for a given view, so screens stop repeating the input-method handling.

Today DensityUtils only deals with screen density and brightness. It has a static helper that sets the window's screenBrightness from a 0–255 value. Nothing in it touches the input method, so any screen that wants the keyboard gone has to fetch the InputMethodManager itself. A small static helper next to the brightness one fits the class's existing style. It takes a Context and a View rather than an Activity, so it also works from a popup or dialog, where the view's window token is what matters and the activity's focused view may not be the right one. I ask for INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the view's getWindowToken() and flags 0.

getSystemService can return null, so I guard on that and quietly do nothing. A view that is not attached yet has a null token. The manager probably tolerates that, but it is worth checking. A Robolectric test should call the helper on a view in a started activity and confirm it does not throw. If the test environment supports it, the test should also confirm that the shadow input manager reports the keyboard hidden. The callers probably still need a look to wire the helper in.